When deleting schedules, the location URL returned for the finished task is built by pasting the raw task name into the query string. Names with spaces, ampersands, apostrophes or non-ASCII characters produce a broken or misread location. The location should work for any task name.

At the end of _run, DeleteSchedulesExec builds the location from getReqBaseURI() plus a query of the form name LIKE '<taskName>.*'. It concatenates taskName as is and passes the result to updateTask with 204 when the result is FULL_SUCCESS. A space, '&', '#', '%' or apostrophe in the name breaks the query. It can split the parameter, start a fragment, or end the quoted literal early, so whoever follows the location either gets an invalid URI or matches the wrong tasks.

I plan to encode only the task name with URLEncoder.encode using UTF-8, and leave the fixed parts of the query alone. Encoding the whole string would also escape the '=', the quotes and the '+' separators the query parser probably expects. URLEncoder writes spaces as '+', which fits the '+' already used between tokens. It leaves '.', '*', '-' and '_' unescaped, so the '.*' suffix reads the same as before. The Charset overload needs Java 10 or later, so I should check the build target. A test should use names containing a space, '&', an apostrophe and a non-ASCII character. It should check that the location parses as a URI and that the query decodes back to the original name.